The group chat details screen keeps its own one-off posted task types for group info updates, blacklist changes and the last-active status text. These should run through the shared, general-purpose task types instead, so there is less duplicated handler code to maintain.

Right now three callbacks each post their own dedicated task. When group info arrives, groupChatInfo is assigned first and a GroupChatUpdateTask is posted, so the task reads the new info. onBlacklistOperation logs the peer and posts a BlacklistUpdateTask. The last-active code builds a StringBuilder and hands it to a LastActiveStatusTask. Each of these probably just calls back into the fragment for a list refresh or a title update. That logic likely overlaps with the broader tasks the fragment already uses.

I am swapping them for ListRefreshRetryTask, DelegatingTask and UpdateTitleTask with the same constructor arguments. The posting order and the assign-before-post guarantee stay the same. I still need to check that each shared task calls the same fragment methods as the class it replaces, and that the title task applies the builder text as before. Once nothing else refers to the old classes, they can go. A test should confirm that the group info, blacklist and status callbacks still refresh the list or title on the handler thread.